The battery report screen is out of step with the rest of the report module. Its view IDs in the report layouts and the fields of the popup menu item model now follow a new naming scheme. The activity still uses the old names, so it no longer builds. It also passes the battery result straight to the display code even though the result can be null.

The screen should build and work as before: result image, total time, max, min and flameout voltage, the share and delete menu, and PDF sharing. A null result should be ignored, leaving the screen as it was.

The activity wires up its UI through view binding. In `initView` it sets the font on four text views in the included result layout. `dealResultShow` fills those views, sets the result background image and applies text and colour pairs for the voltages. The options popup builds two `BubbleItemBean` entries with named arguments. `sharePdf` renders the scroll view into a PDF. Every one of these references uses names that, judging by the matching edits in the other report activities, probably no longer exist. Those activities move to names like `tvBasicInfo`, `rvBasicInfo` and `recyclerView`, and `BubbleItemBean` callers there switch to `onItem`. So this file fails to compile rather than misbehaving at runtime.

The fix is to follow the renames, not to fight them. The result views become `tvFlameoutVol`, `tvMaxvalue`, `tvMinvalue` and `tvTotalTime`. The background image becomes `batTestResultImage` and the scroll view becomes `batScrollView`. For the menu items, `iconRes`, `text` and `onClick` become `icon`, `itemName` and `onItem`. I keep named arguments rather than switching to positional ones as `FreezeFrameReportActivity` does. Named arguments make the mapping obvious and will fail loudly if the model changes again.

The observer on `batResultLiveData` needs a decision. `dealResultShow` takes a non-null `ReportBatteryBean`, and the emitted value appears to be nullable. I return early from the observer on null instead of making `dealResultShow` accept null. That matches the existing comment for the chart list, where a null list is ignored and the drawn chart is kept. The helper's body also already null-checks each field individually, so a nullable parameter would only add noise.

The behaviour otherwise stays the same. Each field of the bean is still applied only when non-null, so a partially filled bean updates only what it has. The PDF is still produced on the main thread before sharing, because the scroll view is drawn directly. `ivSubtitleBg` is still hidden in `initView`. I still need to look at whether the popup's delete path or the result text handling between the background and total-time blocks touch any other renamed IDs. I also need to confirm that the battery layout XML really exposes the `bat`-prefixed IDs rather than the generic `scrollView`.

The main check is that the module compiles. Beyond that, a test should pin down three things. First, emitting null on `batResultLiveData` leaves the result views and image untouched. Second, a populated bean sets text on the four voltage and time views, and colour on the three voltage views. Third, the two popup items invoke share and delete respectively.